On the rate settings screen, saving with a rate value that isn't a valid number (for example "1.2.3" or a lone ".") crashes the app. The screen should tell the user to enter a rate and stay open, not crash, when the input can't be parsed.

There are two save paths in RateActivity, one near the top and one further down in a nested listener. Both build a RateBean, set the switch state, and call Double.valueOf(rate) before storing the bean with SPUtils.putBean and going to MainActivity. The preceding branch probably only rejects an empty rate, so text that passes that check but isn't a valid double throws NumberFormatException, and nothing catches it.

I'll wrap each Double.valueOf call in a try/catch for NumberFormatException. On failure I'll show the existing R.string.input_rate toast and return, so nothing is saved, we don't navigate, and finish() isn't reached. Doing the parse check inline in each path keeps the same message the empty-input branch probably already uses. A shared helper would be tidier, but it's more change than this needs. A test should enter malformed values such as "." or "1..2" through each path and assert a toast appears, the activity stays open, and the stored "Rate" bean is unchanged. A valid value should still save and navigate.